The constants file and the component metadata classes still indent with tabs, unlike the four-space style used elsewhere. Reindent them to four spaces. Behaviour must not change: the enum names and their order stay exactly as they are, so code that uses or compares them keeps working.

GenericAppConstants holds only the CellItemType enum and its doc comment, indented with tabs. ComponentMetaData, which changes with it, uses tabs too. The seven constants, ATOM_ARTICLE through ATOM_FEED, are what cells switch on. I want this to be a whitespace-only change so that history and blame stay easy to read. I'm not touching the odd "contstants" package spelling, because renaming the package would break every import that uses it.

The text must stay the same. That means the same order of constants, the same trailing ATOM_FEED with no comma, and the same comment wording. Any code that uses ordinal() or values() then sees nothing different. Other files with tabs are probably being converted alongside this one and need the same care. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring compare should come out empty.